When deleting a ringtone from the list fails because the file stays on storage, the app shows an alert whose OK button closes the whole screen, and the MediaStore row is removed anyway. The list then no longer matches storage, and the user loses their place. A failed delete should leave the entry listed and the screen open, with only a brief notice. Separately, the search box should behave as a plain text field.

Right now the delete path calls `new File(path).delete()`. When that returns false it calls `showAlert` with `cm_delete_failed`, then carries on and removes the MediaStore row. `showAlert` builds a dialog that cannot be cancelled, and its OK button finishes the activity, so a failed delete ends the screen. The record also disappears even though the file is still there. I'll replace the alert with a short Toast and return before the MediaStore removal. That leaves the row, and the screen, in place. I'm not changing `showAlert`, because the empty-list cases still rely on it to close the screen. Its doc comment must stop claiming delete failures go through it.

There is an edge case: `delete()` also returns false when the file is already gone. In that case dropping the stale row is right, so I only treat it as a failure when the file still `exists()`. A test can create a non-empty directory at the path. It should check that the row is kept and that the latest toast is `cm_delete_failed`. While I'm in this file, `setInputType` only passes `TYPE_TEXT_FLAG_NO_SUGGESTIONS` with no class. I'll add `TYPE_CLASS_TEXT` so the search field is a normal text input.